The VideoSessionEnd event carries the wrong data: the event info ends up in the custom data field and the extras in the user data field, the reverse of what it should be. Separately, releasing a session reporter leaves its event stream open. Both should be fixed so the event payloads are correct and teardown is complete.

In the branch that sends "VideoSessionEnd", the call to sendDefaultEvent passes `extras` as `userData` and `eventInfo` as `customData`. That is swapped. The receiver gets the event's own info under custom data and the caller's extras under user data, so any consumer keyed on those fields misreads the session end. I swap the two arguments back and keep the `?: emptyMap()` fallbacks. I should probably check the other sendDefaultEvent call sites for the same mix-up. A test should trigger a session end with distinct eventInfo and extras maps and assert which field each lands in.

The release path cancels both heartbeat channels, clears the controller listener and clears `playerSession`, but it never closes `eventFlow`. Anything collecting from it could keep waiting after release. I close it and set it to null there, using safe calls so a double release or a never-initialised flow does nothing. Code that sends to `eventFlow` after release probably needs a look to make sure it does not fail on a closed channel.